Two core helper classes are referenced across the player sources under names that carry a bare "2" suffix: Logger2 in the manifest package and ErrorCodes2 in the meta package. The suffix says nothing about what the classes do, and it suggests a leftover duplicate rather than the one canonical logger and error-message lookup. Readers of the player, HLS, DASH and options-fetching code keep wondering whether some other version should be used instead. The helpers should have plain, descriptive names that every caller uses. Logging output, error codes and error messages must not change.

Today this player class imports Logger2 from the manifest package and ErrorCodes2 from the meta package. It uses Logger2.logError in three places: when the license setup fails, when building the player option from MetaParser fails, and when it builds a coded playback error. It uses ErrorCodes2.getErrorMessage twice: for code 4101 in the license path, and for whatever code the error-mapping method picks. Nothing is wrong with what these calls do. The problem is the naming. "2" gives no hint of purpose, and ErrorCodes2 really hands back message text for a code, not the codes themselves.

I rename the logger to Logger, keeping its package. I rename the error lookup to ErrorMessages, because getErrorMessage is what callers get from it. I considered keeping the old names as thin forwarding aliases, but that keeps the confusion alive and leaves two names for one thing. A straight rename of every caller is cleaner. The rename needs no logic change here: the tags, the message strings built from stack traces, the error codes and the CodedPlaybackError construction all stay as they are. Only the class names in the imports and at the call sites change.

The rename has to reach every user, not just this file. VdoHlsSource calls error and debug on the logger. DashPlayer calls error and looks up the 4101 message. OptionsFetcher calls logError and logDebug, and also isWidevineSupported and isJwt, which means the logger class carries more than logging. That is worth a later look, but not as part of this rename. The two class files themselves must be renamed too. Other callers probably exist beyond these, so I search the whole project for Logger2 and ErrorCodes2 until nothing is left. I also check for any Android framework or other Logger import that the new name could clash with in a file.

Tests should fix the behaviour in place. getErrorMessage on the new name should return the same text as before for the codes in use here, such as 4101, 3106 and 5130. An error raised in the license path should still reach MSG_ERROR with code 4101 and the same message. A clean build with no references to the old names left is the main check.